The TV live list shows blank tiles, with no title, image or id, for any result item that lacks a video or an index picture. Such items should not appear in the list at all, so users only see playable entries with a title and thumbnail.

In TvLiveFragment, the JSON parsing loop creates a News object for every element of jsonArray. It fills in id, title and classImg only when the element has both "video" and "indexpic". The add to newsList, though, sits outside that check. Elements missing either key therefore still go in as empty News objects, and the later loop over newsList turns them into tiles with no text, image or id. Tapping one of those probably passes a null id onward.

The simplest fix is to move newsList.add(news) inside the existing has("video") && has("indexpic") block. That way only populated items are added. I'll update the comment above the check to say that only these elements are added. A test should feed a mixed array and check that newsList holds only the elements that have both keys, in their original order.